The pointer input test checks only one press/release gesture reaching the gesture block, so nothing shows whether the orchestrator keeps delivering later gestures after the first completes. Cover several consecutive press/release gestures so a stall after the first gesture is caught.

Today the test builds a PointerInputScope, starts SyncOrchestrator with a GestureHandler inside an undispatched launch, and dispatches one press at time 0 and one release at time 5. It then cancels the loop and expects exactly "press" then "release". That proves the first gesture arrives. It says nothing about whether the orchestrator re-enters the block for the next gesture, and that repeat is the part most likely to break, for example if the loop exits or stays parked after one pass.

I will run the same dispatch pair three times in a row, at base times 0, 10 and 20, with each release 5 later than its press. The assertion then expects the press/release pair three times over, built with List(3) and flatten so the expected sequence is easy to read. Keeping the gestures at the same coordinates and using only the existing change and event helpers changes just one thing, repetition. The drag part of the test stays as it is.